After a user finishes a password reset from the sign-in screen and presses Back from the "password has been reset" step, they land on the new-password step again, but the form stops reacting. Clearing the password leaves Next enabled. Entering two different passwords and tapping Next never shows "The passwords do not match". The password step should behave on return exactly as it did the first time, so that users who go back are not stuck with a silent form. A regression test should cover this path.

DCSetupPasswordFragment inflates its layout only once and keeps rootView across onDestroyView. Everything inside the `rootView == null` branch runs on first creation only, and that includes subscribing formLiveData and loadingLiveData with getViewLifecycleOwner(). When the user navigates forward to the done step, the fragment's view is destroyed and that view lifecycle owner ends, so LiveData drops both SetupPasswordObserver instances. Going Back calls createContentView again. It reuses rootView and skips the branch, so nothing re-observes. The form keeps updating the view model, but nothing pushes the new state to Next's enabled flag or to the mismatch error. That fits the symptom.

The fix I want keeps inflation and view wiring one-time but moves the two observe calls out of the guard, so they bind to each new view lifecycle. I could observe with the fragment itself as owner, but that would keep observers alive while the view is torn down and could touch views during the gap. The per-view-lifecycle binding is the usual pattern, and LiveData redelivers the latest value to a fresh observer, so the restored screen picks up the current form state. Re-observing every time does not stack observers, because the old owner is already destroyed. The existing comment should be updated to say that observers are bound per view lifecycle.

The test in AuthTest walks the whole reset flow: phone, terms, forgot password, mobile tab, SMS code, a new password entered twice, and Next until "Your password has been reset" shows. Then it presses Back. It must look up the password inputs again afterwards, then assert that an empty password disables nextBtn, and that mismatched values plus Next show "The passwords do not match".